Opening the resource menu dialog crashes for a course that has no cover images. Building the course payment info reads the first cover unconditionally. A missing or empty cover list should leave the course image unset instead, so the dialog and payment flow still work.

In ResourceMenuDialogFragment, while filling coursePayInfo, the code casts courseInfo.getCovers().get(0) to Cover and passes its URL to setCourseUrl. If getCovers() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the whole setup aborts, even though chapters, title and product type are already set and price-strategy handling comes right after. A course with no cover is probably a legitimate data case, not something worth failing over.

I'll guard the call so it runs only when the list is non-null and non-empty. Otherwise the course URL stays at whatever default CoursePayInfo holds. I'm not substituting a placeholder URL, because code reading the course URL later probably already copes with it being unset; that still needs a look. Tests should cover three cases: null covers, empty covers, and one cover, where the URL must still come from the first Cover.